On the explore screen, retrying after a load failure misbehaves. Each retry that returns a banner adds a duplicate slide to the banner pager. A single rank-list failure is counted several times toward the error threshold, so the error screen can appear too early. A rank list with more than three entries leaves the podium empty instead of showing the top three. The receiver logs in this activity and in FindUserActivity print a literal placeholder instead of the actual intent action. After retries, the screen should show one banner and report each error once. Long rank lists should fill all three podium slots, and the logs should name the real action.

Four things are wrong in FindExploreActivity. The banner callback adds the returned banner to bannerList and never clears it. The documentation on that block even says retries append. loadFeedAndRank runs from initViews and again from onRetry. Every call adds another observer to getRankListError, and every such observer calls showError. The podium code handles only sizes 1, 2 and exactly 3, so a longer list matches no branch. Finally, the AcceptReceiver log message contains "$action" inside a Java string literal. That is just text, not interpolation, so the log never shows the action. FindUserActivity has the same line.

Banner and log are straightforward. I clear bannerList before adding, so one retry's banner replaces the previous one rather than stacking. I only change the comment wording to match. For the log I concatenate the action variable in both activities. For the podium I change the last branch from equality to size at least 3 and take the first three entries. That matches the slot-order comment on the show methods. Sizes 1 and 2 keep their behaviour. The empty case is already guarded by the isEmpty check, and slots without an entry keep their default content as before.

The error observer is the interesting one. showError feeds a threshold shared with the feed callbacks through errorCount. Stacked observers mean one rank error bumps that count once per prior loadFeedAndRank call. LiveData probably also replays its last value to a newly attached observer, so a retry could re-deliver a stale error and count it again. I considered three fixes. One is calling removeObservers on the error LiveData before observing. Another is moving the observation into onCreate or initViews. The third is a boolean field that lets loadFeedAndRank register the error observer only once. I go with the flag, rankErrorObserved. It keeps all rank wiring in the one method and doesn't depend on call order elsewhere. It also avoids a remove-and-re-add that would likely still trigger the replay on the fresh observer. I update the method's doc comment to say the error observer is attached only on the first call.

The rank-list success observer still gets added on every call. I'm leaving it in this change because it isn't part of this fix. The doc comment keeps saying so honestly, and it probably deserves the same treatment later. The new adapter per call also remains unchanged. The flag is a plain instance field, so a recreated activity starts fresh and registers again. That is correct because the old observer was bound to the old lifecycle owner.

Tests should pin four things down. After an initial load plus one or more retries that each return a banner, bannerList holds exactly one entry. A single rank-list error posted after a retry increments the error count once and calls showError once. A rank list of four or more entries fills first, second and third slots from indices 0 to 2. Lists of one and two fill only their slots. The receiver log output contains the actual action string, for example the finish-large-page action, in both activities.